Screens tell the application which area of the app is active: home is 0, food and ordering screens are 1, concierge screens are 2. Today each screen does this through a different setter on DaleelApplication, such as setSelectedTab, setScreenMode, setScreenType, setMode, setActiveModule and others. Nobody can tell whether these names mean the same thing. Adding a screen means guessing which one to copy, and it is easy to pick one that updates the wrong state. I want one clearly named way for every screen to record the active module, with each screen keeping the same value it uses now.

In this fragment, HomeFragment marks itself as the active area by calling DaleelApplication.getInstance().setSelectedTab(0). It does this in newInstance, onCreate, onCreateView, onViewCreated, onStart, onResume and onDetach, and again in the back-handling path before it builds a fresh HomeFragment. Other screens make the same kind of call with the same small integers under other names. OrderDeclinedActivity, MyOrdersActivity and AddAddressActivity use setScreenMode(1). SearchingItemActivity, ConciergeDetailsActivity and ConciergeCategoryListActivity use setScreenType. ConciergeServiceListActivity, MyBookingsActivity and ConciergeOrderPlaceActivity use setMode(2). The rest use setScreenMode, setCurrentScreen, setSelectedModule, setActivityMode, setModuleType and setActiveModule. Every call is the same thing: record which module (0, 1 or 2) is in front. The names grew apart from screen to screen, and that drift is the problem.

I am collapsing all of these into a single setter, setCurrentModule(int). I considered keeping the old names as aliases that forward to one field. That leaves every caller still looking different, and the next screen would copy whichever name it saw first. So I rename at every call site and keep each integer exactly as it is: 0 in HomeFragment, 1 for the ordering screens and 2 for the concierge screens. The repeated calls across HomeFragment's lifecycle stay in place. The comment on newInstance explains they are there so home stays marked whichever path brings the fragment back. I am not trimming them here, because that would be a separate behavioural question.

The part that needs the most care is inside DaleelApplication itself. I still need to check whether the old setters all wrote one field or several. If some of them fed separate fields that different readers consult, merging them changes what those readers see. I will go through every getter and every reader of that state, and point them at the single module value. Then I will delete the old setters, so the compiler flags any caller I missed in files outside this set.

A test should pin the mapping per screen. After onCreate of each converted activity, the current module reads 1 or 2 as expected. After HomeFragment resumes, or after the back path swaps in a new HomeFragment, it reads 0. A grep or compile check that none of the old setter names remain would guard against the names drifting apart again.